The charge-code presenter, like several other presenters, refers to its RxJava types and calls by unclear short names. The disposable container is typed as io.reactivex.b.a_2, observer classes as io.reactivex.e.a_2, chains are built with a, b and c, and callbacks are named a_ and a. Nobody can tell from the code which thread each step runs on or which callback handles which event, and these names probably do not match the RxJava 2 API the project builds against. The presenters should use the library's own documented names while keeping their current behaviour.

Today every request in this presenter follows one pattern. The constructor takes a container typed io.reactivex.b.a_2 and passes it to the BasePresenter constructor. The top-up, payment authorization, credit payment, transaction status and transaction confirmation calls each take a DataManager observable and call b with the IO scheduler, then a with the main-thread scheduler, then c with an anonymous io.reactivex.e.a_2 subclass. The result goes into getCompositeDisposable().a. The subclass overrides a_ with a Response argument, a with a Throwable, and a_ with no argument. The bodies are ordinary presenter logic: each one returns early when isViewAttached() is false, hides loading, and checks the response or the network state.

The problem is only the names. Because they are unclear, a reader has to work out from the arguments what each call does, and the overload of a_ on value and on no argument is easy to misread. I also think these names do not resolve against RxJava 2 as published, so the class probably fails to compile or only works by accident. The other presenters that take the same container have the same pattern, so the fix has to cover all of them together.

The mapping follows from how the calls are used. b receives the IO scheduler and comes first, so it is subscribeOn. a receives the main-thread scheduler, so it is observeOn. c takes an observer, and its result is handed to the container as a disposable, which is exactly what subscribeWith does. The observer class becomes DisposableObserver. The callbacks map to onNext for a_(Response), onError for a(Throwable) and onComplete for a_(). The container type becomes io.reactivex.disposables.CompositeDisposable, and a on it becomes add. I could build each chain with subscribe and lambda consumers instead, but that changes the shape of every body and the error path. DisposableObserver keeps each method body exactly as it is and keeps the disposable the container needs. I am also keeping the fully qualified names used inline, to avoid import churn.

I must not disturb the guards. Every onNext, onError and onComplete in this class keeps its isViewAttached() early return, and the order of hideLoading and the later view calls stays the same. The comments about replies arriving after detach still hold. In MciBillPresenter the same rename also touches Retrofit: retrofit2.l becomes retrofit2.Response, c() becomes isSuccessful() and d() becomes body(). This presenter already uses Response and isSuccessful, so it needs only the RxJava names.

Other code has to agree. BasePresenter's constructor and getCompositeDisposable probably declare the same unclear type and need the same change. Whatever module provides the container to these constructors, probably a dependency-injection module, still needs a look. Any detach or dispose code that calls the container's methods by short names needs checking as well. The SchedulerProvider methods already have readable names, so I expect them to stay as they are.

A test should pin down behaviour rather than names. With a scheduler provider that runs everything immediately and a DataManager stub that returns a successful Response, the top-up path should hide loading and reach the success handling. An error observable should reach the network or default error path. After the view detaches, a late emission should call no view method. Disposing the presenter's container should also dispose each subscription that was added to it.